The visit callback that reports video metrics is called `onError()`, but it is not an error hook. The presenter calls it on normal events: the provider joining, the member being connected, the visit completing, and the provider leaving or rejoining. Anyone reading the presenter or the provider timeout task would think an error is raised each time. That makes the flow hard to follow and invites people to skip the call or add real error handling to it. The callback should carry a name that says what it does, with the same behaviour and timing everywhere.

The presenter's `onError()` override returns early when `visitState.getGoodie()` is null and otherwise handles the video metrics. The comment near `leftConference` speaks of the end request and "metrics" being issued before the conference is left. The method is called from many places. These are the participant handler when the provider joins, leaves or rejoins, the connected acknowledgement before `onParticipantsChanged()`, and the not-connected path before the cancel request. The `MEMBER_END` and `MEMBER_DISCONNECT_POST_THRESHOLD` status cases call it before `onVisitCompleted()`. The end-visit path calls it after `endVisit2()`. Most of these are success or state-change events, not errors.

The trouble is only the name. It comes from the `VisitHandlerCallback` interface, so every implementer inherits it. The provider timeout task's comment even explains the ordering as "error handling sees both". The behaviour is what we want; the label is wrong.

One option is to add a new method and leave `onError()` in place, either delegating to it or kept as a deprecated alias. I don't want that. It leaves two names for one action on the interface, and the misleading one would keep being used. A plain rename of the interface method is cleaner: `updateVideoMetrics()`. It says what happens and fits the "update state, then send" pattern at the call sites. That means renaming it on `VisitHandlerCallback`, on this presenter's override, and on `VideoVisitPresenter`, whose override is empty and stays empty. The call in `ProviderTimeoutTask` changes too, with its comment reworded so the metrics, not error handling, carry the updated state and message. I still need to check for any other implementers or callers of the interface method, since a missed override would stop compiling rather than fail quietly.

Behaviour must not move. The null-goodie early return stays as it is, and every call site keeps its exact position. In the connected path the call still comes after `rotateVidyo` and before `onParticipantsChanged()`. In the completed cases it still comes before `onVisitCompleted()`. In the end-visit path it still comes after `endVisit2()` and before the conference-active check. In the timeout task it still comes after the state and status message are set. No call site should be dropped or added in the rename.

A test should pin the contract rather than the name. After a connected acknowledgement, a `MEMBER_END` status, or a provider timeout, the metrics call fires exactly once and sees the already-updated status message. It should not fire when the goodie is null. For `VideoVisitPresenter`, the callback should remain a harmless no-op.